The members injector for BlindBoxOrderDetailsPresenter, and its sibling injectors for the other presenters, refer to the dependency-injection contract and the app manager through unclear short names: an interface `g_2` from package `h`, a type `f_2` from `com.jess.arms.d`, and an override called `a`. Readers cannot tell what these injectors implement or what they hand to the presenter. I want them written against the real framework types and method names, so the code reads plainly, matches the rest of the project and is easier to maintain.

Right now BlindBoxOrderDetailsPresenterMembersInjector implements `g_2<BlindBoxOrderDetailsPresenter>`. It holds three providers, for RxErrorHandler, Application and `f_2`, and its `a(instance)` override pulls a fresh value from each provider on every call. It then assigns them through the static `injectRxErrorHandler`, `injectApplication` and `injectAppManager` helpers. The shape is clearly Dagger's members-injector pattern. The field `instance.appManager` and the provider names already say that `f_2` is the AppManager from `com.jess.arms.integration` and that `g_2` is `dagger.MembersInjector`. The code just doesn't spell that out, so the method that does the work reads as a meaningless `a`.

I want the file to use the real names: import `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`, and rename the override to `injectMembers`. A local alias or a wrapper interface would be another option, but it would only keep the obscurity alive. Because `injectMembers` is the interface method, callers that go through the interface keep working once the interface type is right. Any direct caller of `a` on the concrete class probably needs a look. The provider-per-call behaviour and the direct field assignment stay exactly as they are.

The same substitution has to land in the sibling injectors for TiredPresenter, PublishTextPresenter, PublishVideoPresenter, SearchUserPresenter and any others still using `g_2` and `f_2`. Otherwise the build mixes two notions of the same type. I also still need to check that the presenters' `appManager` fields are declared as AppManager and not `f_2`, or the assignment won't compile. A test should build each injector via `create` with stub providers, call `injectMembers`, and assert that all three fields hold the provided objects. It should also assert that a second call pulls fresh values from the providers again.